A queue configured with a persistence type other than "file" (for example "db") does not work. Persistent messages sent to it are not handed on, and stopping the broker through JMX, as the README's stop command does, fails, so the broker's JVM does not exit. Such queues should accept and deliver messages unstored and shut down cleanly.

PersistentMessageProcessorImpl assumes its store is always present. When a message is persistent it calls this.store.store, then setPersistentID and saveStates before routing. After routing it journals the ID. In stop it calls this.store.stopScanner unconditionally. For a queue whose persistence type is not file, the store is probably never created, so each of these calls dereferences null. The send breaks, and so does the stop that runs in the broker. I guard all three places with a null check on store, so such a queue routes messages without storing them and stop skips the scanner. I keep the check in the processor rather than adding a substitute store, because that keeps the behaviour plain: no store means nothing is stored.

The test switches the home config from type="file" to type="db" and turns on JMX. It sends "kept", expects to receive exactly that, and then runs the Stopper class in a separate JVM. It asserts that the stopper ends within 60 seconds and the broker's JVM within 30 seconds. It stops through JMX so that the stop steps run inside the broker, and a failure there shows up as a JVM that never ends.